The interstitial ad listener for the start screen calls the ads SDK through unclear single-letter names (a(), b(), f) that don't match the SDK's public API, while onAdFailedToLoad already uses its real name. The listener is hard to read, and its callbacks may not line up with what the SDK actually calls. It should use the SDK's readable API, with the same ad behaviour on load, failure and close.

Right now StartAdListener overrides a() and b() and builds requests with new f().b(deviceId).a(), then passes them to interstitialAd.a(...). From the comments and call sites, b() is the close callback: it bumps StartActivity.adCounter, restarts adTimer and reloads. a() is the empty load callback. The failure handler rebuilds the request with the same test device id and reloads. I'll map each one to the published API: onAdLoaded, onAdClosed, AdRequest.Builder().addTestDevice(...).build() and loadAd. Because every method carries @Override, any mismatch with AdListener should fail at compile time rather than go quiet. I won't add a wrapper or helper around the cryptic names, since that would only hide the problem.

The same names run across several files. StartActivity's adRequest field has to become an AdRequest, and its setup should use setAdListener and loadAd. The other screens that call interstitialAd.a()/b() should use isLoaded() and show(). The maps code in LocateMeActivity and Polylines gets the same treatment. Other call sites in the project still need a look. The behaviour itself stays as it is: same device id, same counter and timer steps. A test should check that closing an ad increments adCounter once, restarts the timer and issues a fresh load, and that a failed load triggers exactly one reload.